When a flyer is marked as read through the content provider, the write is visible when the provider is queried, but not in the app's read-flyers repository. Screens that rely on that repository can still show the flyer as unread. Both views of read flyers should agree.

The content provider test already inserts a read flyer with id 22, queries the provider back, and checks that it gets exactly one row with that id. That proves the provider keeps its own record. It says nothing about ReadFlyersRepository in the user data layer, which the rest of the app probably uses to decide what counts as read. The two stores can drift apart. The fix belongs in the provider's insert path: it should go through, or at least update, the repository, rather than having screens query the provider themselves.

In the test, I will construct a fresh ReadFlyersRepository after the provider insert and assert that getReadFlyers() equals a list holding only 22. That pins down that the id arrives once, without duplicates or stray entries. The repository takes no arguments, so it probably reads shared app state, possibly preferences. I still need to check how this test class resets that state between tests, so leftover ids don't leak into this assertion.